The connection's prediction calls (curve, first crack and flick) always go to the fixed hosted prediction service, so they cannot be exercised against the local server stub the way sign-in, data loading and roast storage already are. I want the stub to answer these three prediction requests with predictable results, and the connection to be pointable at a different prediction address without changing production behaviour. I also want a test that feeds a known bean and gas curve through all three predictions and checks the answers. Then the prediction code path is covered offline and deterministically.

Right now `CsarConnectionImpl` builds its prediction address from a hard-coded constant, `PREDICTION_URL`. The curve prediction endpoint is derived from it by appending the model path, and probably the other prediction calls are derived the same way. The API base URI is already injectable through the constructor, which is why `PelviriaServerStubTest` can run sign-in, data loading and roast storage against a `PelviriaServerStub` on a free port. Predictions have no such hook, so `getCurvePrediction`, `getFirstCrackPrediction` and `getFlickPrediction` cannot be tested locally at all.

One option is to pass a second URI through the constructor. That changes the signature and every caller for something only tests need. A cheaper option is to read a system property, falling back to the current hosted address, so production behaves exactly as before. The catch is that the constant is `static final` and is evaluated once, when the class is initialised. The property therefore has to be set before anything touches `CsarConnectionImpl`. In the test class I'll do this in a `@BeforeAll`: start one shared stub on port 0 with its own `@TempDir`, set the property to that port, and stop the stub in `@AfterAll`. One remaining risk is that another test class in the same JVM loads the connection class first and fixes the default. Test ordering probably needs a look if that ever shows up.

The stub also has to serve the prediction endpoints, and that work lives in other files. Its answers need to be simple enough to assert exactly. For the curve, it continues the bean curve's rise after the last sample at the request interval from `seed.json`, which is 10 s. For first crack, it returns the time at which 196 °C (384.8 °F) would be reached, bracketed by a lower and an upper bound. For flick, it returns a probability that stays low when gas has been cut and the rise is steady. Unit handling matters here, because the request is in Fahrenheit while the thresholds are in Celsius.

The test feeds 301 one-second samples rising by 0.36 °F a second, from 212 °F up to 320 °F, plus a gas curve that drops from 70 to 30 at 240 s. It pins `curve[0]` to 323.6. It checks that the last curve point follows the same slope over `10 + length - 1` seconds. It expects the middle first-crack value to be 180000 ms after the last sample, since 300 s is a multiple of the interval, with the bounds strictly ordered around it. Finally, it asserts the flick probability is below 0.5.